The section row that shows a grid of recommended users still talks to the list-adapter library through short, unclear names such as `w1`, `h`, `k0` and a listener type `g_2` under `com.chad.library.d.a.b0`. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. The row should use the library's readable public names. Filling the grid with the section's users and opening a user's author page on tap must work exactly as before.

In `convert`, the row builds an inner grid adapter and hands it to `binding.listView`. It then calls `adapter.w1(recommendRaceUserEntity.getUsers())` to fill the grid. Next it registers an anonymous `g_2` through `adapter.h(...)`. That listener's `a(adapter, view, position)` reads the tapped entry with `k0(position)`, casts it to `UsersDTO`, and starts `AuthorInfoActivity` with its uid. From how they are used, these calls are probably replace-list, set-item-click-listener and get-item-at-position. So I map them to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`, and swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep the short names behind a local helper, but that would leave the unclear API in place. Calling the library's named methods directly is simpler.

The lookup has to keep reading from the adapter passed into the callback. The position indexes this section's grid, not the outer list of sections. The cast to `UsersDTO` and the `@NonNull` parameters stay as they are. The same renaming is needed in the sibling user adapters and `UserAddActivity`, and any remaining callers of the old names still need a look. A test should check two things: the grid shows exactly the section's users, and tapping the item at a given position opens `AuthorInfoActivity` with that user's uid.